The diary list's click handler for ignored entries (an empty owner) filters the title through a text-filter helper that other screens no longer use. The filtering should go through the same shared helper those screens use, so ignored-diary notices match elsewhere.

When the item's owner is the empty string, DiaryItemClickListener.onClick builds a message from the filtered title plus the message_isignore string and passes it to showMessage on the fragment. It imports util.TextFilter for the filtering. Nearby screens, such as the profile activity with its nickname and memo text, are being moved onto app.log.TextHelper.replaceMatches. So this call should switch too, and the import should go, so that only one replacement routine is used.

This file already imports jp.qualenex.app194.view.TextHelper, so a plain import of the app.log class would clash by simple name. I will write the call with the fully qualified name instead, as the other screens do. The non-ignored branch, with its channel comparison and intent to S09_05_MyDiary, stays as it is. I should still check whether util.TextFilter has other users before anyone deletes it. A test should check that an item with an empty owner shows the replaced title followed by the ignore notice.